When the expression selection dialog opens from a narrow owner window, it is clamped to the owner's width only after it has been laid out at full size. The selection boxes then do not re-share the reduced width, so the OK and Cancel buttons can end up cut off. The dialog should fit the owner and keep both buttons visible.

Right now the dialog is packed first, and only if the packed width is larger than the owner's width is it resized to that width. The forced setSize happens after the layout has already settled on the selections panel's preferred size. The dialog becomes narrower, but the layout was worked out for the wider preferred sizes, so the south panel with OK and Cancel is probably clipped rather than made to fit. The comment states the intent: the selection boxes should share the window's width.

I want to limit the selections panel itself before packing. If its preferred width is more than the owner's width minus 20, I set its preferred size to that width and keep its current preferred height, then call pack. The 20-pixel allowance probably covers the dialog's borders and insets, so the finished dialog stays inside the owner instead of matching it exactly. When the owner is null, nothing changes and the dialog simply packs. The new code needs Dimension imported. A test should open the dialog with a narrow owner and check that the dialog is no wider than the owner and that both buttons lie inside its bounds.